When a dialog opened for a result is still showing while the activity is rotated or otherwise recreated, its result is already delivered to the caller. The caller should get exactly one result, when the user actually closes the dialog, not a premature one on recreation.

Right now BaseDialogFragment.onDismiss calls setResult() on every dismissal and only then passes to the superclass. During a configuration change the superclass tears the dialog down in onDestroyView, and that dismissal comes through onDismiss too. So a subscriber to something like openDialogWithResult gets a result while the dialog is just being rebuilt. I can't simply test getActivity().isChangingConfigurations() inside onDismiss, because by the time that dismissal arrives the fragment has already left its activity. The check has to happen earlier.

I'll override onDestroyView and, before calling super, store in a field whether the activity is changing configurations. A null activity counts as not changing. Then onDismiss skips setResult() when the flag is set, and super.onDismiss still runs every time. Because onDestroyView writes the flag fresh each time, a real dismissal later on the recreated dialog is probably unaffected, though this is worth confirming. The test should open a dialog through the router, recreate the activity, and assert there are no results. It should then dismiss the restored dialog and assert exactly one result.